The three card screens (trainer card, Shiny Leaf certificate and journal guide) each carry their own copy of the same code. Each one draws the dimmed backdrop, sets up the scaled local space, draws the black-edged frame, draws the close button and works out where a click on the close button lands. These copies can drift apart. For example, a screen could draw its close button in one place but check clicks in a slightly different box. I want that shared shell behaviour defined once, so that every card looks and closes the same way and each screen describes only its own contents.

Right now CardScreen holds only the shell size (shellW, shellH), the fit-and-centre logic in layout(), and small helpers like tr and inside. Each subclass overrides method_25394 to do the same steps: call layout(), fill the window with 0x5A000000, push the pose, translate to panelX/panelY, scale by panelScale, draw, then pop. Each one also draws the same three nested rectangles by hand: black at the outer edge, a frame colour 2 pixels in, and the fill 4 pixels in. Each overrides method_25402 to turn the mouse position into local coordinates and test a close box at 4 + PANEL_W - 30, with a y offset and height that differ per screen. The certificate uses 9 and 13, the journal 11 and 12, and the trainer card 12 and 13. The comment "Same box as the close button drawn in render" shows the drawing and the hit test are kept in step only by hand.

The cleanest fix is for the base class to own the render wrapper and the click handling, and for subclasses to supply a drawCard(graphics) that works in local space. For the close box to be known in one place, the base class needs the panel size and the button's vertical position and height. So I am changing the constructor to take panelW, panelH, closeY and closeH instead of the shell size. layout() can then work out the shell as panel plus 8, which matches what every caller passes today (PANEL_W + 8, PANEL_H + 8). I store closeY already shifted by the 4-pixel frame, so it is the same local coordinate the old code used.

I thought about keeping each subclass's own method_25402 and only sharing a helper for the box. But that still leaves two separate calls that must agree. A single drawCloseButton that reads the same closeX/closeY/CLOSE_W/closeH as the click test removes that risk. The width of 17 is the same on all three screens, so it becomes a constant. The label's vertical offset and the colours are not the same, so they stay as parameters. The fill, text colour and border colour differ: the certificate's border is 0xFF5A4326 and the journal's is 0xFFDAC6FF. drawFrame takes the frame and fill colours, and the black outer edge stays fixed.

For edge cases, a non-left click should still go to super unchanged. The scale division keeps the Math.max(0.001F, ...) guard against a zero scale. Calling layout() again inside the click handler keeps the hit test correct even if the window changed size since the last frame. inside() has no callers once the subclasses stop doing their own hit tests, so it can go. The per-screen private button helpers can go as well. tr and outline stay, since drawCloseButton and the subclasses still use them.

The other work is in the three subclasses. Each needs its constructor updated with the existing close offsets, its render override renamed to drawCard without the push, pop and backdrop, its frame fills replaced by drawFrame, and its click override and button helper removed. The trainer card's close button and any other click handling it has still need a look, to make sure it passes 12 and 13 and draws through the shared helper.

A test should check that, for each screen, a left click at the centre of the drawn close box closes the screen at both full and reduced scale. A click just outside the box, or a right click, should not close it. The shell should also still be centred at the same size as before, panel plus 8 on each axis.